In BannerView, several method-local variables carry the "m" prefix that the rest of the class reserves for member fields such as mContext, mBannerDatas and mImageAdGallery. These are the welfare item built in the banner click handler, the adapter built in loadBannerData, and the winner result parsed in the marquee network callback. A reader can easily take them for fields and assume they outlive the call. The local names should follow the usual lower-camel convention so that locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

Right now three locals in this class look like fields. In the click handler, a new ActivityFuliItemTO is named mActivityFuliItemTO. It gets activity_id, activity_name and activity_thumb_pic, and then goes into the intent under "INTENT_FULI_ITEM_TO_KEY". In loadBannerData, a fresh BannerAdapter built on PlaysBoxApp.getInstance() is named mBannerAdapter. It is given mBannerDatas and set on mImageAdGallery. In onNetWorkSuccess, the parsed WinnerTO is named mWinnerTO. It is null-checked down to data.userlist and passed to loadMarqueeData. In every case the "m" prefix is wrong, because these values live only for the call.

This matters most in loadBannerData. The method comment already says a new adapter is built on every load, but the name mBannerAdapter suggests a cached field, and that clashes with the comment. I am not turning any of these into real fields, since the current code builds and throws away each one per call. I am also not touching the fields that really are members (mContext, mBannerDatas, mImageAdGallery), because their prefix is correct. The cleanest fix is to rename the three locals to activityFuliItemTO, bannerAdapter and winnerTO, matching their type names in lower camel case.

Each variable is used only inside its own block, so the rename stays local. I need to catch every use. For the welfare item that means the three field assignments and the putExtra call. For the adapter it is setItems and setAdapter. For the winner it is the four-part null check and the loadMarqueeData argument. I should also confirm that no new name shadows a field. As far as I can tell, the class probably has no field called bannerAdapter, winnerTO or activityFuliItemTO, but I will check the full class before settling on the names. The intent keys, the status "0" branch and the choice of application context stay exactly as they are.

No behaviour changes, so there is nothing new for a test to check. What should hold is that the code still compiles. A banner click should still start the right activity with both extras. Loading banners should still set an adapter holding mBannerDatas, and a winner response with a non-empty userlist should still fill the marquee.